The tests need a shared way to log in through the login screen and to make a pull-up gesture. Today BookDetailTest and MePageTest each carry their own login helper: the same SplashActivity steps, written once with a lambda and once with an anonymous Callable. BookDetailTest also keeps a private helper that drags a finger up over a view. A new wallet test needs both. I want each of these written once, in the common test base class, so new screen tests don't copy them a third time and drift apart.

Right now BookDetailTest and MePageTest each log in the same way. They build SplashActivity and tap R.id.login, then wait until R.id.login_btn appears. Next they fill in login_pnum and login_passwd, tap the button, and call waitForStarted. The two differ only at the end. BookDetailTest throws away the started Intent. MePageTest feeds it into Robolectric.buildActivity for HMainActivity and hard-codes PHONE. BookDetailTest also has a private pullUp that sends a DOWN event at 90% of the view's height, then 100 MOVE events 10 pixels apart, then an UP 1000 pixels above the start. The wallet test for the author's withdrawal log will need both helpers.

I'll move both into StandinTestCase as protected static methods. The login helper takes the phone and password and returns the Intent from waitForStarted. I'm returning the Intent rather than a built HMainActivity because BookDetailTest never builds the main screen, while MePageTest and the wallet test do. Returning the Intent lets each caller decide. MePageTest's old helper used an anonymous Callable, but the base class can pass a lambda to waitUntil, the way BookDetailTest already does. pullUp moves over unchanged, so the gesture and its timing stay exactly as before. The base class will need new imports for SystemClock, MotionEvent, EditText, SplashActivity and Robolectric.

Each caller then changes. BookDetailTest keeps its own no-argument logIn, which adds the user and then calls the shared helper. MePageTest drops its helper and its EditText import, and wraps the returned Intent in buildActivity inline. BookDetailTest may end up with imports it no longer uses, which needs a check. The test for all this is that the existing BookDetailTest and MePageTest still pass, and that the wallet test can log in as 13900000002 and reach the me page.